The networking helper that every screen calls is named `n4`, and its send method is `b()`. Neither name says what the class does, so call sites are hard to read and change. The helper should have a descriptive name, and the call sites across the app should use it.

Right now the class `x` (a PayUCheckoutProListener) reaches the request helper through the static `n4.queue(context)` and builds POSTs with `n4.post(url, params, onSuccess, onError)`. Activities such as DTHCustomerCare, BankDetails, AddBank and Dispute construct `new n4(...)` and then call `.b()`. The behaviour is fine, but the names hide the purpose. I plan to rename the class to `ApiRequest` and `b()` to `send()`. The static `queue` and `post` keep their names, since those already read well.

This is a pure rename, so I am keeping the constructor arguments, the lambdas, and the `setShouldCache(false)` call as they are. Every importer of `androidx.appcompat.widget.n4` has to switch over in the same change, or the build breaks. I still need to search for any reflective or string references to the old name. There is no behaviour to test beyond the build compiling and requests still reaching their endpoints.